The constructors of SmartTagActionsProxy have misleading parameter names and Javadoc. The three-argument constructor says its first argument is the remote machine and its second is the progid, and the protected one calls its first argument hostName. In fact the first argument is the class and the host comes later. Anyone following the documentation passes them in the wrong order. The names and docs should describe what each position really means, with no change in behaviour.

Both constructors only forward to the com.linar.jintegra.Dispatch base. The public one calls super(remoteMachine, IID, progid, authInfo). The protected one passes (hostName, classGUID, intfGUID, authInfo) straight through. The sibling proxies show what the base expects. MenuItemProxy already names its protected parameters className, iid, machineName, and the TabProxy doc describes a clsid-or-ProgID first and the host third. So the base order is probably class id, interface id, host, auth. That means the first position here is the class, not the machine, and the labels are wrong. The comment "Connects by progid on the given machine" has the same mistake.

I could reorder the arguments in the super call so the current names become true. But that would silently change what existing callers get, because they already pass values in the order that works. Renaming to clsid, iid, host and authInfo, and fixing the @param lines and the comment, keeps every call site and the runtime behaviour the same. The class argument may still be a ProgID, so the docs should not rule that out. The same rename applies to the other generated proxies so they stay consistent. A test should construct with distinct class and host strings and check that they reach the base in unchanged positions.